Our Robolectric tests only check pages pushed on top of a home tab by calling methods or reading state. They never touch the screen the way a person does. So a header or a sibling view that covers a back arrow or an add-to-cart button would slip through. Tests need a simple way to tap a view for real, so these overlay bugs get caught.

The test helper class already renders views to PNG and finds the last shown popup, but it has no way to deliver a real touch. Calling performClick on a view skips hit-testing entirely. It would pass even when another view lies on top of the target, and that is the bug class we want to catch: an activity page's title bar under its header, or a product detail's back arrow hidden by the tab. So the tap has to go into the root view's dispatchTouchEvent at the view's window coordinates and let the hierarchy decide who gets it. For that, the root needs a real size, so I measure and lay it out at exactly 1080x1920 first. Then I take the centre from getLocationInWindow plus half the width and height.

I send an ACTION_DOWN, then an ACTION_UP 50 ms later from the same start time, and idle the main looper so posted clicks run. The tests calling this need visible() activities. They should check real outcomes: the back stack goes back to 0, and the cart badge reads "1".